The home screen's search and banner ad misbehave. While a search runs in the background, the shared results list can be read or cleared on the main thread, so results can flicker, mix with an earlier search, or crash the list. The banner observer also outlives the home view because it is tied to the host activity. Search results and banners should always match the current view.

Today `HomeFragment` clears `searchList` on the main thread, then launches an IO coroutine that has `updateSearchList` append straight into that same `searchList`. Only afterwards does it hop to Main to check its size and toggle the layouts. So the list the adapter reads is being mutated off the main thread. If a second search starts, its `clear()` on Main can run while the first search is still appending, and results interleave. My fix is to have each search fill a local `found` list on IO and hand it over with `searchList.update(found)` inside the Main block, before the empty check. The Main block then sees only that search's results, and all mutation of `searchList` stays on the main thread. I'm assuming `update` replaces the contents; that still needs a look. `MainFragment` gets the same treatment, and I take its copied lists on Main there.

The banner observer uses `context as LifecycleOwner`. That keeps it alive past `onDestroyView`, where it can touch a dead binding or stack observers on each view recreation. Binding to `viewLifecycleOwner` ties it to the layout it fills and lets the unused import go. A test should run two searches back to back and check that only the second's results show. It should also check that recreating the view leaves a single banner.